Across the app, several places cast values to View even though they are already typed as View. Examples are the results of pager.getChildAt in the batch signing screen and findViewById results assigned to View fields. These redundant casts add noise and trigger lint/IDE warnings. The casts should be cleaned up without changing behaviour.

In the batch signing activity, the code that removes a signed agreement reads the pager's children into view1, view2 and view3, and on the first page shifts them down by one. The code that picks the current page's child does the same. Every one of these calls wraps pager.getChildAt in a View cast. getChildAt already returns View, so the cast does nothing at compile time or at run time. It only clutters the code and draws "redundant cast" warnings. I drop the cast and keep the indices, the null assignment to view1, and the mCurrentlySelectedPage == 0 branching exactly as they are. The existing null check on v still covers a missing child.

The same cleanup applies elsewhere. In MainActivity and the recipients adapter's view holders, findViewById results that only need to be View lose their casts. The TextView and ImageView casts stay, since those narrow the type. In the agreement list fragment, v is already a View, so getLocationInWindow can be called on it directly. Because nothing changes behaviour, compiling cleanly and passing the existing tests is enough.